The no-Context contracts report fetch and submit results through a callback type named ErrorCallback. Some import it from lib_common.http and others from lib_common.http.callback. All of these contracts, and the code implementing them, should use one shared callback type from a single package. That keeps the contracts consistent and lets implementations be swapped without import mismatches.

CollectContract.Fetch declares loadCollects and loadCollectDetail with ErrorCallback<DataBean> imported from lib_common.http. The sibling contracts (Register, Chart, FileUpload, Splash, VirtualUser) import ErrorCallback from lib_common.http.callback, and TrendContract uses the lib_common.http import like this file. The same name in two locations is the root of the inconsistency. I'm moving every one of these signatures to HttpCallback in lib_common.http instead of picking one of the two ErrorCallback locations. Its name matches what the callback does, not just its error path. The class Javadoc mentions the callback by name, so it gets updated too.

Implementers must follow. ChartPresenter builds anonymous callbacks for loadCollects and loadCollectDetail that override onError(int code, String msg). HttpCallback probably needs the same onError signature and the same success method, and I should confirm that before switching. The repositories implementing Fetch also need a look. A build that compiles every module, plus a presenter test that drives both onError and the success path with a null and a non-null view, would pin down the behaviour.